The traffic route adjuster no longer lines up with the message classes it works with. The metrics message now exposes its start and length values as `misses` and `hits`, and the four-int message names its fourth field `fourthValue`. The adjuster still reads and writes the old names (`startDistance`, `length`), so it needs updating to the current accessors. Jam filtering, road stretch filtering and range rewriting after a deviation must behave exactly as before. Nothing visible should change for users: jams and stretches that end past the deviation point are kept and shifted the same way.

Right now the adjuster filters jams by unwrapping value case 4 into a `MetricsMessage`, falling back to `DEFAULT_INSTANCE`, and passing its `startDistance` and `length` to `isBeyondDeviation`. For each kept jam it copies the metrics, reads the same two values into `computeDeviationRange`, then writes the new start with presence bit 1 and the new length with bit 2. `applyRoadStretches` does the same for `IntQuadMessage`: it filters on `index` and `length`, then overwrites `length` with presence bit 4. The logic is sound. The problem is only the field names.

The message accessors are now called `misses` and `hits` on `MetricsMessage` and `fourthValue` on `IntQuadMessage`, so the old names here no longer match. I am keeping the current meaning. `misses` is the slot that holds the start distance and `hits` is the slot that holds the length, because those are the fields that presence bits 1 and 2 guard. The names sound odd for distances. I considered adding local aliases or extension properties named `startDistance` and `length` to keep the call sites readable. I decided against it, because that adds a second naming layer over the real accessors. I will update the comments instead so they say which slot is the start and which is the length.

The order of reads and writes matters and must not change. The range is computed from the copy's original `misses` and `hits` before either is overwritten, and the `z()`/`r()` check runs before each write. The default-instance fallback for other value cases also stays, so those messages are still tested against the default's values. In the road stretch path, `index` stays untouched as the start argument. Only the fourth field is renamed, and it is still written with bit 4. Other users of these messages probably need the same update. The prompt controller is already moving to `DEFAULT_INSTANCE` and new accessor names, and any remaining use of the old names across the project still needs a look.

Tests should confirm that behaviour does not move. A jam whose start plus length ends past the deviation is kept, and its `misses` and `hits` come out equal to what `computeDeviationRange` returns. Bits 1 and 2 are set. A jam that ends before the deviation is dropped, and a value case other than 4 is judged using the default instance. For road stretches, a kept entry has its `fourthValue` rewritten and bit 4 set, and `index` is read as the start.